The preferred and recent account lists refer to their table columns by bare numbers: 0 for the account column and 1 for the code column. The code is hard to read, and the numbers can drift from the model's own layout. The table model even passes `PreferredList.COL_IDX_ACCOUNT` as a row index when it works out a column's class, which mixes up rows and columns. I want every column reference to go through a name, and row indices to be plain row numbers, with no change in behaviour.

Today `PreferredList` hard-codes its columns. It calls `model.getValueAt(i, 0)` to fetch the `ClientAccount` in the selection loops and in `getSelectedAccount`. It calls `_table.changeSelection(..., 0, ...)` to highlight a row, and `colModel.getColumn(1)` to drop the code column when `_showCode` is false. `RecentList` does the same removal. `PreferredListTableModel.getColumnClass` goes the other way: it passes the account column constant where a row belongs. That works only while the constant happens to be 0, and it reads as if a row and a column were the same thing.

I will name the code column alongside the existing account column constant. Then I will use these names everywhere a column is meant, and put a literal 0 back in `getColumnClass`, because "ask the first row" is what it really means. Removing a column from the `TableColumnModel` changes only the view, so `getValueAt` on the model still sees the account at its model index. `changeSelection` takes a view column, and the account column stays first, so the same constant fits there too. I keep the logic otherwise as it is, including the fixed 100-row scan with its null check. This is a naming cleanup, not a behaviour change.

The code constant has to be reachable from `RecentList`, and I should check that its value is 1 in both lists. A test should pin down three things. With `_showCode` false, only the code column goes away. The last selection is restored by account id. `getColumnClass` still gives the right class for each column.